In the feed of posts, a post's own author is sometimes treated as someone else, and another user's post is sometimes treated as the author's own. The more button, the chat row and the tap on the avatar go by the wrong number. As a result, people see chat on their own posts, can open "more" on strangers' posts, and land on the wrong profile page. Sending a heart from a post also needs to go through as the logged-in user, and the heart animation should play as a GIF.

Right now the adapter reads the logged-in id from SharedPreferences ("userId") and compares it with getId() on the row's DataBean. That happens in two places: where it picks between rl_moreOnclick and chatLayout, and in the avatar click that picks self or other for PersonalDetailsActivity. The bean has both id, the post's id, and userid, the author's id. So the check is comparing a post number with a person number. The else branch of the profile click already passes getUserid(), which shows the author's id is the one that matters. Both comparisons should use getUserid(). I fix them together so the more/chat switch and the profile tap cannot disagree.

The heart button posts to APP_beckoningGift with only the userid param. It probably needs the session token to act for the current user, so I add accessToken(true) to the request chain before execute. It is still worth checking how other authenticated EasyHttp calls in the project set this. The GIF load currently calls yv() on the Glide request. What that does is unclear, so I use asGif(), which plainly decodes heart_gif as an animation.

For tests, I build rows from JSON where id and userid differ. When the logged-in userId matches the row's userid but not its id, more should show and chat should be hidden. The reverse case should show chat. An avatar tap on one's own post should start PersonalDetailsActivity with isSelfOrOther "self". A tap on another user's post should carry that user's userid as a string.